The order detail screen's processOrder step does not line up with the rest of the project. It reads the base URL and sends the "pending list needs refresh" notice through names that match neither ApiConfig nor EventBus. After an order is confirmed, the request should reach the configured processOrder endpoint and the order list should refresh.

Right now OrderDetailActivity builds the processOrder URL from ApiConfig.urlHolder.url. Other call sites I'm touching are moving to ApiConfig.UrlHolder.url, and OrderDetailNewActivity already reads it. After a successful call it builds a MessageOrderListPendingRefresh with isPendingRefresh set to true. It then hands the message to EventBus.getDefault().c(...), a single-letter method whose purpose is unclear and which is not EventBus's documented post(). I'll use UrlHolder.url and post(message). I won't add a lowercase field or a c() alias, because that would keep two spellings alive. The same renaming is happening across LoginActivity, OrderListActivity, OrderFilterFragment and OrderListFragment.

Delivery only works if OrderListFragment is registered. It currently only unregisters, via b(this), so I'm adding register(this) in onCreate and unregister(this) in onDestroy. The matching subscriber method in the fragment still needs a look. A test should check two things. First, that the request URL equals the base URL plus /iCan/vehicleSales/supplier/processOrder. Second, that a registered fragment receives exactly one refresh message with isPendingRefresh true after processing.